The fragment screens still call the old navigation methods: goBack() for the back arrow and startFragment() to open a page. These no longer match the navigation methods that BaseFragment now offers. The About screen should close and open pages through the current API, so its back arrow, user agreement link and community rules link keep working like the other screens.

In AboutFragment, the title-bar back arrow is wired up in setupScrollListener, which despite its name only builds the title bar. It calls goBack(). The user agreement and community code items each build a CommonWebFragment with KEY_URL and extra_title arguments and open it with startFragment(). The other fragments are being moved to the same vocabulary: pop() to close, startForResult with onFragmentResult for results, and onLazyInitView for first loads. So AboutFragment has to follow, or it probably stops compiling against BaseFragment. That is worth checking once the base class settles.

I am only renaming calls. Back becomes pop(), and the two opens become navigateTo(). The arguments, the click handling and the NBSEventTrace call stay as they are. The comment above setupScrollListener names goBack(), so it should say pop() to stay accurate. A test should check three things: tapping the back arrow closes the screen, and each of the two items opens CommonWebFragment with the correct URL constant and title ("用户协议" and "社区守则").